When the user taps to enter on the welcome screen, the pulse animation registered under startTime gets started again just as the shrink-and-enter transition begins. It should be stopped and let go at that point, so the pulse does not keep running behind the enter transition.

Inside the click handling in WelcomeActivity, once entered is set to true, the code looks up the animator registered in animationQueue under startTime and calls start() on it. Then UserAnimator scales view_enter_shader_welcome_community from its current scaleX down to 0.533F, chained with view_enter_welcome_community. Starting the pulse at this moment is the wrong way round: the enter transition is taking over, so the pulse should be stopped. The comment already describes the lookup as happening before the shrink, and it says that if the pulse was never registered, startTime stays -1 and the lookup may give null.

I replace start() with release() on the looked-up animator, which probably both stops it and frees it. I'm keeping the safe call, because the null case the comment describes still applies and then nothing should happen. I'll reword the comment from "started" to "stopped" so it matches. I still need to confirm that release() on the animator type ends a pulse that is running. A test should check that after entering, the pulse is no longer running. It should also check that entering without a registered pulse, so startTime is -1, does not crash and that the scale animation still runs.